The series screen tests leave something behind. The database handle that each test fills with continue-watching series is never closed, so every test leaves an open connection that can leak into the next. There is also duplication. The helper that opens the remove dialog always launches its own continue-watching screen, so the yes/no test repeats the item-picking steps by hand whenever it needs the dialog on a screen it already holds. The goal is for each test to release its database when it finishes, and for the dialog-opening step to be written once and reused on any screen.

Right now the test class has a `@Before` method that fills `db` with continue-watching series, including "Lost" with "S01E04". Nothing runs after each test. The `db` handle stays open when a test finishes, and Robolectric then builds a fresh application for the next test. The connection is never released. That is probably harmless today, but an unclosed database is the kind of thing that shows up later as leak warnings or as state shared between tests. I'll add an `@After` method that calls `db.close()` and import `org.junit.After`.

The second issue is the helper `openRemoveDialog()`. It calls `open(true)` inside itself, picks position 0 on `R.id.mhl_folder`, and returns `ShadowDialog.getLatestDialog()`. That works for tests that only need one dialog on a new screen. `theDialogsYesRemovesTheSeriesAndNoKeepsIt` is different: it opens a second screen and has to keep the reference. Because the helper creates its own screen, that test repeats `pick(screen, 0, R.id.mhl_folder)` and the `getLatestDialog()` call by hand.

I could add an overload that takes a screen and keep the no-argument version. I'd rather change the helper to take a `SeriesAllDataSingleActivity` and make every caller pass `open(true)` itself. That way each call site shows which screen it works on, and there is one signature to maintain. The callers to update are the yes/no test, in both halves; `aTvDeviceGetsTheTvLayout`; and `aFocusedButtonHighlightsItsPanel`. I need to check that no other test in the class calls the old no-argument form.

One edge case is ordering. `getLatestDialog()` returns the most recently shown dialog. In the yes/no test, the second dialog has to come from the second screen, so the pick has to happen on that screen before the lookup. The helper does both in that order, so the behaviour stays the same.

The assertions themselves stay the same. After "no" there are still 2 series. After "yes" the dialog is no longer showing and the first remaining entry is "Lost". The TV text size is still 26sp, and the focus highlight still switches between `blur_lens` and `blur_lens_selector`. The tests should still check exactly these things. Closing `db` in `@After` must not break assertions that read `db` during a test, and it won't, because it runs only after each test body has finished.